In the pending-update notification list, submitting an odometer reading sometimes attaches it to the wrong vehicle. Two things go wrong. If one vehicle's name is contained in another's (for example "Car" and "Car 2"), picking one can resolve to the other's code. Also, with several rows on screen, tapping Done on one row can send the vehicle chosen most recently in a different row. Each row's submission needs to use exactly the vehicle picked in that row's own spinner. Otherwise readings get recorded against the wrong vehicle.

Right now the spinner's selection listener loops over vehicleNameList. It sets selectedCodeVehicleBrand from vehicleCodeList for every name that `contains` the selected text, and it never stops early. With overlapping names, the last containing entry wins, so choosing "Car" can land on "Car 2"'s code. Switching to `equals` and breaking on the first hit fixes that lookup. Duplicate exact names would still resolve to the first one, which is acceptable.

The second problem is shared state. selectedCodeVehicleBrand appears to be a single adapter-level field that every row's listener writes into. The Done handler in getView reads it when it calls updateVehicleOdometer, so a row submits whatever any spinner last set. I could keep per-position state in a map, but the spinner already holds the truth. I'll read holder.chooseVehicleSpinner.getSelectedItemPosition() at click time and index vehicleCodeList with it. This relies on the spinner's adapter being built from vehicleNameList in the same order as vehicleCodeList. That is probably true, but I still need to check where the spinner adapter is populated.

If the position is negative (no selection) or past the end of the code list, I fall back to selectedCodeVehicleBrand so behaviour is no worse than today. The log line should print the code that is actually sent, so it uses the same resolved value. The listener still keeps the field updated for anything else that might read it.

A test should check two things. First, two rows with different selections each submit their own code. Second, with names where one contains the other, selecting the shorter name yields its own code and not the longer name's code.